The course-detail screen imports `TeacherListAdapter` from the `adjustclass` feature package. The teacher list adapter is wanted as a user-centre component, so this screen should use it from `ucenter`. That avoids tying course detail to the class-adjustment feature and keeps one shared adapter.

This file renders course detail, using `ClassinfoZhuanbanBean` and the face-to-face and online detail response beans. Today it gets `TeacherListAdapter` from `mvp.adjustclass.adapter`. That makes a course-detail view depend on another feature's internals just to show teachers. The adapter belongs in `mvp.ucenter.adapter`, where user-centre screens can share it, so I am changing the import to that package. I am not copying the adapter into course detail, because two copies would drift apart.

Only the import changes here. That works only if the class at the new location has the same constructor and methods this file calls, which I still need to check. Other files that import the old path need the same update, and `adjustclass` may still need its own copy. A build, plus opening course detail for both face-to-face and online courses, should confirm the teacher list still shows.